StampedText, the timestamped text field of an SDP session description, still sits on the old StringMetric base and its describe/asText method names. Other fields such as KeyValueField are moving to a common Field base that has a single encode method. StampedText should follow suit so every session-description field is serialized and cloned the same way.

Right now StampedText extends StringMetric and overrides describe(). That method writes the timestamp and a space, then the tag if there is one, and then the content's asText() output. clone() treats the content as a CloneableItem before it casts the copy back to MetricValue. The field types are being unified under Field, which declares encode() and a clone() that wraps CloneNotSupportedException. MetricValue now extends Field too. That means StampedText can drop the older hierarchy altogether: it extends Field, overrides encode(), and builds its text from content.encode().

The clone path needs only the local variable retyped to Field. The deep copy still casts the content back to MetricValue, which holds, and a null content stays null. The output format must not change, so "5 Ax" for timestamp 5, tag "A" and content "x" still applies. I still need to check whether StringMetric, CloneableItem, describe or asText have remaining callers. A test should pin the encoded string with and without a tag, and should confirm that a clone holds its own content object.